The Wi-Fi 8683 realtime screen builds its water-change period picker through the in-house `picker.GearPickerView` class. The device fragments should all create this picker through the standard pickerview library's options builder instead, so the screen uses the same picker API as the others.

Today the fragment fills `mChangeWaterPeriodList` with 1 to 60 and passes an options listener to a `GearPickerView`. That listener looks up the period at `options1`, writes it into `tv8683RealtimeWaterCycle`, and carries on. The same construction appears in the 8683, 8686 and 8689 realtime fragments, the pump and outlet fragments, and the water-change reminder. I am moving them all together onto `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. Swapping the import and the constructor is the smallest change. I don't want a new wrapper type: the library builder already takes a context plus a listener with the same four-argument shape, so the lambda body stays as it is.

In the reminder fragment the chained calls also get the library's names (`isAlphaGradient(true).build()`, `setPicker`, `show`, `setSelectOptions`). The chain following this constructor probably needs the same check, and I still need to look at it. A test should confirm two things. Choosing index `i` must still yield `mChangeWaterPeriodList.get(i)`, which is `i + 1`, and that value must land in the label.